When the output or configurable input function boxes are set up again for another pair, a function picked under an earlier binding stays in the box's list even though the current settings no longer offer it. The box should then list only what is offered plus the function of the pair it is bound to. Keeping a selection the settings no longer offer should still happen after a configuration change.

Today both updaters call one updateOptions from the constructor and from propertyChange, and ComboBoxUtils.replaceOptions always keeps the current selection: if the new options lack it, it is appended to the model. That is right after a configuration change, where the value shown is still the pair's function. At construction, though, the box still holds whatever an earlier binding selected. The binding that runs right afterwards selects the function of the new pair, but the stale entry has already been added and stays in the list. So I give replaceOptions a keepUnofferedSelection flag. The constructors pass false, propertyChange passes true. When the flag is false and the selection is not offered, I leave the new model's own selection alone, which should be the first entry, and set it only when the old item is present. A null selection also leaves the model's own choice in place.

The binding's readField listener compares before calling select. I move that check into select so every caller skips a redundant selection, since selecting fires action listeners. Tests should build each updater over a box holding an unoffered selection and check that it is gone. They should also check that a property change keeps such a selection, and that an offered selection survives either way.